After I turn on the RISUP global lock and leave the RIF view, the rebuilt RISUP table shows the switch as off with its off icon and label, even though Global_Lock_RISUP is still true. The next click then does not turn the lock off as expected. The switch should always show the stored lock state. Separately, rows whose CID falls to the default case get no CID entry, so the per-row CID list stops lining up with the rows.

When the RISUP panel is built, toggleButtonSwitchOFF is created and gets applyglListener, but it is never set from the stored parameter. After a rebuild it always starts unselected, so the icon, label and first click disagree with Global_Lock_RISUP. I will read the stored value with rif.getParameterDisplayValue and call setSelected once the listener is attached. This is deliberate: the listener already updates the icon and the "Global lock" label, so letting it fire gives one path for that work instead of a second copy. Writing the same value back to the parameter probably does no harm, but I should check. With a stored false no event fires, so I still need to confirm that the default icon and label show the off state.

In the two CID switches, the default branches add nothing to CidNumber, so the list ends up shorter than the rows. I will add "-" there, the same placeholder the RIMU code treats as "no CID". The test should click the lock, leave the pinout, and then find the switch again. It should check that the switch is selected, that the label reads "Global lock : ON", and that one more click stores "false".